RLCImageReader leaves the world file open when it reads the georeferencing from a sidecar file next to an image. Each lookup leaks a file handle, so repeated loads can run out of descriptors or keep files locked. The reader should close the world file every time, whether parsing succeeds or fails.

Right now, when a world file with a matching extension exists, RLCImageReader creates a FileReader inside the try block and wraps it in a StreamTokenizer to parse the numbers. Nothing ever closes it. The IOException handler only falls back to a default AffineTransform, and the parse may also return from inside the try, so the reader leaks on every path. Because `fr` is declared inside the try, no later block can even reach it.

I'll declare `fr` as null before the try, assign it inside, and close it in a finally block guarded by a null check, ignoring any IOException from close. A finally block runs on early returns as well as on exceptions, so it covers the success path too. I'm not using try-with-resources so the code matches the same pattern going into the sibling readers (SUN, JAI, GIS, IMG). The fallback behaviour stays the same. A test should load an image with a valid world file and one with a malformed world file, then check that the file can be deleted or reopened afterwards and that the transform results are unchanged.